Very short voice recordings cause problems. If the user stops right after starting, the recorder leaves behind a file that cannot be played. Computing the waveform for very short or silent clips can also divide by zero or end up with no segments. Short taps should leave no broken audio file, and waveform generation should always return sane values instead of crashing or producing NaN.

When recording ends, mediaRecorder.stop() is wrapped in a catch for RuntimeException that swallows the error. That part is fine, because release() still runs. The problem is that the file at audioFilePath stays on disk even though stop failing means it holds no usable audio, so something downstream may try to send or play it. I'll delete that file inside the catch and keep the release path as it is. Whether callers check that the file exists before using it still needs a look.

In the waveform code, the segment count j is (i * 70) / 7 when the duration i is 7 or less. For i = 0 this gives j = 0, and arraylist.size() / j throws. When there are fewer samples than segments, k is 0, which breaks the per-segment averaging. I'll clamp both j and k to at least 1 rather than returning early, so the caller still gets a list. In the normalisation loop, a silent clip makes maxSum zero and produces NaN, so a zero maxSum should yield 0. Tests should cover duration 0, a sample count below the segment count, and all-zero samples, and they should confirm that a 3 s clip with 7000 samples still gives 30 segments.